The share dialog still goes through the old Compose helper API. It reads theme colours with AppTheme.getColors() and tags its views for UI tests by wrapping modifiers in ComposeUtils.debugTestTag(modifier, tag). The rest of the codebase is moving to the property-style theme access (AppTheme.colors) and to chainable modifier extensions. That leaves this dialog on the legacy path and blocks the old helpers from being retired. Please bring the share dialog onto the new style. Its look, layout, close behaviour and its test tags must stay exactly as they are, because the UI tests locate the cancel button and both share rows by tag.

The dialog body in ShareDialogContent uses AppTheme.getColors() in four places: the sheet's background, the title text's primaryText, the close button's closeBackground, and the tint on the close icon. It applies test tags through ComposeUtils.debugTestTag, which takes a modifier and a tag string and returns a modifier that is then chained further. There are three tags: "share_cancel_button", "share_thirdparty_view" and "share_system_view". The whole task is a mechanical move to the newer API that the neighbouring screens already use or are switching to. Colours come from AppTheme.colors, and debugTestTag is a Modifier extension imported from app.compose2.

The key constraint is modifier order. In Compose, the order of a chain decides how padding, size, click areas and backgrounds stack, so the tag must stay at the same point in each chain. For the close icon, the old wrapper tagged the result of align(TopEnd).padding(10.dp), and size, debounceClick, background and inner padding came after it. The least risky rewrite is to wrap that exact prefix in parentheses and call .debugTestTag on it, then keep the rest of the chain as it is. The two LazyRows need the same treatment: tag Modifier.fillMaxWidth() first, then add the row's padding. For the system row, that padding stays conditional on collapsedItems.isEmpty(). The parentheses are not strictly needed, since left-to-right chaining gives the same order. I keep them because they make it obvious that the tag sits exactly where the wrapper used to put it. I am not going to tidy up the chains beyond that.

After the swap, the ComposeUtils import is no longer used and goes, and the debugTestTag import takes its place. The colour property names stay the same: background, primaryText and closeBackground. Whether AppTheme.colors exposes all three under those names still needs a check. Other screens in the same sweep are going through similar import fixes, such as tint, commonShadow, debounceClick and removeSpaces. This file's debounceClick import already points at app.compose2, so it needs no change. The collapsedItems and expandedItems emptiness checks, the animation offsets and alpha, and the closed = true click handler all stay untouched.

For verification, the existing UI tests that find share_cancel_button, share_thirdparty_view and share_system_view should still pass. A screenshot comparison of the dialog in light and dark themes should show no change, especially the close button's hit area and circle. It is also worth checking the layout with either row empty, since the top padding of the system row depends on that.